In the scenario dialog, two problems show up. First, an output file path whose folder name contains a dot but whose file name has none, such as "out.dir/report", gets no extension added. Second, reopening a scenario whose stored XSL transformer is no longer available makes the transformer combo fail instead of keeping its default choice. Both should behave sensibly.

The extension appender on outputFileField only adds "." plus the extension ("xml", or the lower-cased FO method when performFOPCheckbox is selected) when fileName.lastIndexOf('.') is -1. That checks the whole path, so a dot in any parent folder counts, and "c:\my.folder\report" stays without an extension. The real question is whether the last path segment has a dot. I compare the last dot's index against the larger of the last '/' and last '\' indexes. If the dot comes at or before the last separator, or there is neither, the name part has no dot and I append. I check both separators because users may type either. A test should pin down that "a.b/report" becomes "a.b/report.pdf" with method PDF, and that "report.html" and "a.b\report" behave as expected.

For loading, the code always calls transformerViewer.setSelection with scenario.getXslTransformer(), even when that transformer is not among the viewer's items. This probably happens with a scenario saved under a transformer that is no longer configured. I guard the call by checking that the viewer's input list contains the value. Otherwise I leave the tab's own initial choice in place. This assumes the input is a List, which probably holds for how the viewer is filled, but it still needs a look. A test should load a scenario whose transformer is missing and check that the default selection stays.